Content slots across these composable lambdas are typed as the concrete project class ContentLambda5. Callers therefore cannot pass any other composable content lambda into ContentLambda6 or the related screens, cards and layouts. These slots should accept Compose's general ComposableLambda type. That lets them take ordinary composable content and keeps them consistent with the rest of the Compose runtime types used here.

Right now ContentLambda6 stores its two content arguments in f$3 and f$4. Both are typed ContentLambda5 in the kind 0 constructor. In case 0 of invoke they are cast back to ContentLambda5 before use. That ties the lambda to one concrete implementation. Any caller holding a plain ComposableLambda would need a cast or a wrapper, and a cast would fail at runtime.

I want to widen the type to androidx.compose.runtime.internal.ComposableLambda. That means changing the constructor parameters and the two casts in case 0, and adding the import. The local variable names contentLambda5 and contentLambda52 can stay, which keeps the change small. Field assignments and the kind/f$ layout stay as they are.

The same narrowing shows up in PaymentScreenLambda, FormSections.showCard, ContentLayoutLambda2 and ComposeBlockLambda. Those all have to move together, or the call sites will pass one type where another is expected. Nearby, I am also replacing a few other project types with their Compose runtime equivalents: State, ComposedModifierKt.materialize and Composer.Companion.getEmpty().

I still need to check that nothing downstream calls a method that exists only on ContentLambda5. Whatever invokes these slots should go through the general lambda interface. A test should build ContentLambda6 through the kind 0 constructor with a generic ComposableLambda and confirm that case 0 runs without a ClassCastException.